Several local variable names in the film/country info screens are opaque or misleading, and that makes the code hard to follow. In the description fragment, the HTML wrapper pieces are called `pish` and `pas`, and the intent that opens the watch list is called `i4`. Similar throwaway names turn up in the neighbouring info, map and search screens. I'd like these locals to have descriptive names, so that a reader can tell what each value holds. The rendered pages and the navigation must behave exactly as they do today.

In Info_MieuTa, the description tab builds an HTML page for the WebView. A head with an inline style block goes in `pish`, the closing tags go in `pas`, and `filmItem.motangan` sits between them. The result is passed to `loadDataWithBaseURL`. Further down, when `ConnectDatabase.getFavoriteFilmItemById` returns a non-empty list, an intent named `i4` opens `Favorite` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing here is broken. The problem is that the names tell a reader nothing: `pish` and `pas` don't say "page start" and "page end", and `i4` hints at a numbering scheme that isn't there.

I'll call the wrapper pieces `htmlStart` and `htmlEnd`, and the intent `intent`. The string literals and the concatenation order stay exactly as they are, so the rendered HTML is byte-for-byte the same. I'm not pulling the shared style markup into a common helper, even though Info_ChiTiet and Info_ThiXa build almost the same head. Their CSS differs: the border colours aren't the same, and only some versions have `max-width` rules. Merging them would be a behavioural change and belongs in its own step. Renaming alone keeps the risk close to zero.

The same naming pass applies to the sibling screens. That means `htmlStart` in Info_ChiTiet and Info_ThiXa, `intent` for the Maps launch, and `encodedName` and `videoSearchParam` for the encoded query strings. In Search, the URL prefixes become `vungmienPrefix`, `titlePrefix` and `vanPrefix`. That last rename also stops a local `title` from sitting next to the field `this.title`. No new behaviour needs a test. A quick compile, plus checking that the description page and the favorite-to-watch-list navigation look and act as before, is enough.